ThemedFragment still reads its default toolbar icon tint from the old `Style` object in the apptheme module. The rest of the app is moving to the new theme holder. Fragments should take their toolbar icon color from that same source so they stay consistent with the activities and add-ons that are being migrated.

Right now ThemedFragment imports `de.lorvivex.bitone.apptheme.logic.Style`, and `getToolbarIconColor()` returns `Style.toolBarTopLevel.tintColor`. The activity side is being switched over to `app.theme2.ThemeApplier`. That covers the status-bar luminance check, the up button, and `applyAppTheme` on configuration change, and the custom-tab toolbar color moves with it. If fragments keep reading `Style` for the icon tint, the icons can follow a different source than the toolbar background. I swap the import and read `ThemeApplier.topLevelToolBarStyle.tintColor` instead. The method stays `open`, so subclasses that override it keep working.

I am deliberately not adding a compatibility shim that forwards `Style` to `ThemeApplier`. The other call sites are all being edited directly anyway. I still need to look for any remaining `Style` imports in ThemedFragment's subclasses and confirm that `topLevelToolBarStyle` exposes `tintColor`. A test should check that the default `getToolbarIconColor()` equals `ThemeApplier.topLevelToolBarStyle.tintColor` after `applyAppTheme` runs for both night and day modes.